The image load listener extends an unclear class named com.facebook.drawee.b.f and overrides single-letter methods a and b. This makes it hard to tell which callback means "final image set", "failure" or "intermediate failure", and it breaks if the library is used under its published names. The listener should be written against the library's named controller-listener API, with behaviour unchanged.

Today ImageLoadListener extends com.facebook.drawee.b.f and overrides three methods. a(String, Object, Animatable) reports onLoaded to the listener. b(String, Throwable) logs the url as a warning and reports onEmpty. a(String, Throwable) reports onEmpty without logging. Each calls super first and checks the listener for null. The two a overloads differ only in their argument types, so it is easy to confuse them. I'm mapping them to BaseControllerListener's onFinalImageSet, onFailure and onIntermediateImageFailed, following how the comments and the logging describe them: b is the one that warns about the url, so it is onFailure. I'm keeping the bodies exactly as they are: the super calls, the null checks, the warning text, and onEmpty on intermediate failure. I also need to update the comment that says "like b does".

This doesn't stand alone. ImageLoadCallbackAdapter gets the same mapping and keeps its lack of null checks. ImageFetchTask and DatabaseHelper also need to move to the named pipeline and Cupboard APIs, and the build has to reference those artifacts. Any other callers of the old names probably still need a look. A test should pin down which callback fires what: a final image gives onLoaded, a failure gives onEmpty plus one warning, an intermediate failure gives onEmpty with no log, and a null listener is tolerated.